The planning test stops at the "请购买“大数据报告套餐”" prompt after confirming conditions. It checks only that nothing else opened. It never checks that the prompt's shop button leads somewhere useful. That purchase path should be covered: tapping the button should open the order confirmation screen with the "志愿填报套餐" item and the expected total. Then a regression in this upsell flow would be caught.

Right now the PlanningTest case clicks tv_confirm on the conditions screen and waits for the dialog asking the user to buy the "大数据报告套餐". It then asserts that no activity was started. That covers the gate but not what happens next. The dialog's yes button goes to the mall, and the comment I'll leave notes this path as pay_type -1. A second entry point, the school tabs "下一步" button (pay_type -2), should get the same coverage in SchoolTabsTest, so both tests change together.

I'll extend the existing test rather than write a new one, since the dialog state is already set up there. I'll press R.id.yes on ShadowDialog.getLatestDialog() and wait until peekNextStartedActivity is non-null. Then I'll use the follow helper to land on ConfirmAnOrderActivity. The loading is probably async, so I'll wait for a tv_commodity_title row reading "志愿填报套餐" before asserting. The test should pin down that Tv_total_money reads "￥198.0" and that the order screen itself launches nothing further on its own.